The subjective test flow test checks the wrong thing on the begin-test screen. Its `tv_full_marks` assertions expect "161" and "162", which are the question ids, not the marks. The test should instead expect the full marks of each question as the backend stub defines them: 10 for the first question and 5 for the second. That way it guards what candidates actually see, and a marks value that falls back to the id gets caught.

Right now the scenario opens the test, uploads an answer sheet, submits, and taps back to the first question. At each step it asserts that `tv_full_marks` reads "161" or "162". Those are exactly the ids the request assertions match in the multipart `question_id` field. So the test treats the question id as the full-marks value, which cannot be what a "full marks" label should show. Because the two values always move together, the test would still pass if the screen wrongly bound the id into that view. I want each expectation replaced with the question's real full marks: "10" for question 161 and "5" for question 162. This probably matches the marks in the stubbed questionnaire response, but I need to check the fixture to be sure.

I'm leaving the rest of the scenario alone: the timer regex, the image fetch check, the request-body checks on `question_id`, and the image count of 2. Those already test the right things. The test should pin down that the label follows the current question across three moves: after the upload it switches to the second question, after submit it stays there, and `tapNumber(test, 0)` brings it back to the first. Since no production code is changing, I also need to confirm that `BeginTestActvity` really fills `tv_full_marks` from the question's marks. If it doesn't, the updated assertions will rightly fail.